The ID-card photo flow in the rights ID card viewer misbehaves in several ways. Cancelling or failing a camera capture still starts an upload with no image. Saved images get a ".png" name but hold JPEG data. The output stream can stay open when saving fails. The stored ID card path is set as soon as a signed URL comes back, even if the upload then fails, so the screen can point at a file that was never uploaded. All of these should be fixed.

In onActivityResult, the REQUEST_ID_CARD branch takes the result of getPhotoPath(data) and passes it straight to getSignUrl. When the capture is cancelled or the path cannot be resolved, that value is probably empty or null, and a sign-URL request and upload still go out for nothing. I check the path with TextUtils.isEmpty and skip the request when there is nothing to send.

The save helper names the file with System.currentTimeMillis() + ".png" but calls bmp.compress with CompressFormat.JPEG. I switch the format to PNG so it matches the name. I keep the name as it is because other code may already expect .png. The helper closes fos only on the success path. If compress or flush throws, the stream leaks. So I add a null-checked close in the finally block and swallow any exception from it. On the success path this closes the stream a second time, which FileOutputStream tolerates.

In getSignUrl, ID_CARD_PATH is assigned from signUrlVo.getFilePath() before MideMexGo.uploadFile runs. A failed or non-200 upload then leaves the field naming a remote file that does not exist, and anything that submits ID_CARD_PATH later would use it. I hold the value in a local and assign it only inside the response.code() == 200 branch, just before the toast and the image load. The album branch probably needs the same empty-path check. Tests should cover these cases: an empty capture path triggers no request, a non-200 upload leaves ID_CARD_PATH unchanged, and a 200 upload sets it.